The menu screen's section titles (gas station, telephone directory, log out) should follow the language the driver picked in the app, not just the device default. They should read the same as the rest of the app, such as the orders screen, so drivers see one consistent language.

Right now `MenuViewModel` gets a `ResourceProvider` injected, and `MenuFragment` builds each `MenuSectionModel` title with `resourceProvider.getString`. That plain lookup probably resolves strings against the default configuration, so the menu can disagree with screens that use localized lookups. The orders side already works with a `RoomDatabaseFactory` helper; the orders role in `TaggedHolder` takes one. I'll inject that type into `MenuViewModel` instead. The name is unclear for a resource helper, but it offers `getLocalizedString` and exposes `context`. I'd rather reuse it than add a second localized method to `ResourceProvider`, which would create two helpers doing the same job.

I keep the property name `resourceProvider`. That way the fragment only switches from `getString` to `getLocalizedString`, and `getDrawable(resourceProvider.context, …)` keeps compiling. I still need to check that Hilt can provide `RoomDatabaseFactory` wherever this view model is created. The branching does not change: driver type 1 gets the fuel and directory entries, and log out is still appended last. A test should set an app language different from the device's, then check that every title is localized and that the order and count of sections per driver type stay the same.